Only the profile tests reset the static BaseActivity.blockList before each test. Other test classes share the JVM, so a block list left over from an earlier test can leak into them and make results depend on run order. Every test should start with an empty block list, as a fresh app process would.

ProfileTest's @Before method users() sets BaseActivity.blockList to an empty string before creating its backend users. The comment explains why: it is a static field, and a real new process starts with it empty. Under Robolectric the JVM and its statics persist across test classes, so any test that blocks someone leaves blockList populated for whichever class runs next. Only ProfileTest guards against this, so the other AppTest subclasses probably inherit whatever state remains.

Rather than copying the reset into each subclass, I'll put it in AppTest's shared setup, beside the backend start, base URL property and context fetch. That setup also runs before each ProfileTest, so ProfileTest can drop its own reset and the import it no longer uses. Other statics on BaseActivity may need the same handling, and I'll check that separately. A useful test sets a block in one test and checks that a later test, in any class, starts with it empty.